Sound effects are played and stopped by reaching into the internals of the audio backend's sound object. The code calls the platform player directly and keeps its own list of stream ids, capped at eight, with hand-written array growth and shifting. This is hard to read and fragile, and it duplicates bookkeeping the audio library already does. Sound effects should be played and stopped through the library's public sound API. Behaviour must not change: each pending request plays once at its slot's volume, and stopping ends every playing instance and discards delayed requests.

Today each SoundEffect holds a handle of an unclearly named type `x`. Its field `a` is a platform player with `play` and `stop`, `b` is the loaded sound id, and `c` is a growable int list of stream ids, with `b_4` as the size, `a` as the items, `c` as an ordered flag and `d` as resize. The stop-all path loops over the tracked ids and stops each one. The play path drops the oldest id once eight are tracked, then calls `play(id, vol, vol, 1, 0, 1f)`. If the result is nonzero, it inserts the id at the front, growing the array by 1.75x with a minimum of 8 and shifting or swapping entries depending on the ordered flag. The slot is reset either way.

All of that is bookkeeping the library's `Sound` class already does internally, so I'll type `handle` as `com.badlogic.gdx.audio.Sound`. Stop-all then becomes `handle.stop()` and playback becomes `sound.play(vol)`. I'm not copying the list logic into a helper, because it only repeats what `Sound` does. The returned stream id isn't needed here, and the slot reset after the play call still happens unconditionally, so a failed play is still not retried. `Sound.stop()` probably stops every instance rather than only the last eight tracked ones. That matches the intent the comment describes better than the old loop did. The null-handle `continue` guard stays.

Other code has to follow. `SoundSlot.handle` must become a `Sound`, and wherever effects are loaded must now produce `Sound` objects, probably via the library's audio factory. Both still need a look. Tests should check three things: stop-all silences playing effects and also drops queued slots, a pending slot plays once at its volume, and the slot is reset after the play call.